The registration flow test covers only a personal account. It never exercises the business/entrepreneur path, so nothing checks that a business sign-up rejects a missing business name or stores the name on the created user. I want the third account-creation test to sign up as a business instead, proving the name validation appears and that the name is saved alongside the country code.

Today job3CreateAccountWithConsentThenTheEmailedCode registers a plain account. It deliberately enters a short phone number first, checks that tilPhoneNumber shows "Phone number", then fixes the number and goes on through email consent, the user record and the OTP step. The phone-error check already lives elsewhere or matters less, and the business toggle is untested. So I am turning this same test into a business sign-up rather than adding a separate one. The consent, OTP and invalid-code steps stay exactly as they are, and I avoid repeating the whole flow.

After tapping tvRegister I flip switchBusinessEntrepreneur and type a valid phone number from the start, so the first btnCreate tap can only fail on the business field. I assert that tilBusinessName shows "Business name invalid", type "Quill Kites" into etBusinessName and submit again. On the stored user I check the country code "+1" and _business_name together as one pair, so a failure reports both values. The rename to job3CreateABusinessAccountWithConsentThenTheEmailedCode should keep the job-number ordering intact. The field name _business_name and the error text are probably as the app defines them, so they still need a quick check against the registration code.